The event-calendar picker screen still depends on helper classes with unclear names (`F_2`, `O_2`) to attach its window-insets listener on Android 14 and later. It also builds a `WeakHashMap` reference that nothing reads.

It reads settings and calendars through the older settings class, while sibling screens use the app's shared settings class. Its start-of-screen call to the application object differs from what the other edit screens do.

This screen should use the standard AndroidX way of setting an insets listener and the same settings class as the rest of the app. It should report that it has started the same way every other activity does, so the screens behave alike and stay easy to maintain.

Today `onCreate` checks `Build.VERSION.SDK_INT >= 34`. If that holds, it takes the window's decor view, creates an `EditEventCalendarActivity$InsetsPaddingListener`, reads `F_2.a` into a local `WeakHashMap<View, O_2>` that is never used, and calls `F_2.d_2.u(decorView, insetsListener)`. The comment above that block describes this, except for the unused `WeakHashMap` local. What those `E.*` classes do internally is unclear from their names. Judging by the arguments, the call probably installs the listener on the decor view so padding follows the system bars. The sibling activities have the same block and are moving to AndroidX.

I'll replace that call with `ViewCompat.setOnApplyWindowInsetsListener(decorView, insetsListener)`. That is the standard entry point for this, it makes the intent obvious, and it lets me drop the imports of `E.F_2`, `E.O_2` and `java.util.WeakHashMap`. I'll also drop the unused `viewMap` local, because it only existed to touch `F_2.a`.

The SDK guard stays as it is, so devices below 34 still skip the listener. The listener class stays the same too. For that call to compile, `InsetsPaddingListener` has to implement AndroidX's `OnApplyWindowInsetsListener`, and that needs a look. I'll also update the comment so it names the new call.

The settings field, the `getInstance` call in `onCreate`, and the calendar loop all change from `RefillsSettings` to `AppSettings`. That covers the `ArrayList`, the `Iterator` and the loop variable, all typed as `CalendarInfo`. Another screen already imports `AppSettings` and now refers to `AppSettings.CalendarInfo`, so that is the class this screen should use as well. Before relying on it, I need to confirm a few things about `AppSettings`:
- it provides `getInstance(Context)`, `getPrimaryTypeface()`, and a static `getCalendars(Context, int)`;
- its `CalendarInfo` still exposes `accessLevel`, so the loop can keep skipping calendars below `Calendars.CAL_ACCESS_CONTRIBUTOR`.

The default-calendar fallback when no `CALENDAR_ID` extra is passed should keep reading from `settings`. Only the field's type changes.

In `onStart`, this activity calls `registerActivity(this)`, while the due-date, repeat-on and repeat-until screens call `onScreenStart(this)`. All of them should call one method, `notifyActivityStarted`. That means `RefillsApplication` has to expose it, and every caller of the two older names has to move over. Some of those callers are in files I haven't listed here and still need checking.

For testing:
- On an API 34+ device or emulator, the decor view of this screen gets padding that keeps content clear of the system bars.
- On a lower API level, no listener is installed and the layout is unchanged.
- Opening the screen notifies the application exactly once per `onStart`.
- The calendar list still leaves out read-only calendars.
- The default calendar is still preselected when the intent has no `CALENDAR_ID`.